The abstract Room DAOs that extend BaseDao, such as BundlesDao, need to build cleanly under the project's Kotlin JVM default-method setup, without generating compatibility bridges. Their single-row "optional" lookups must still emit an OptionalResult, empty when no row matches, and must still run on the io scheduler.

BundlesDao and its sibling DAOs are abstract classes over BaseDao. Under the JVM default-method mode we are probably moving to, the compiler would otherwise emit compatibility bridges for them, so I opt each DAO out with @JvmDefaultWithoutCompatibility. The lookups like getBundleOptionByBundleIdSingle currently call createOptionalResultSingle with a lambda and chain subscribeOn straight onto the result. I am reshaping that helper in the database utils into a plain source builder. It returns a SingleOnSubscribe that wraps the block's result in OptionalResult and sends any Exception to onError after logging. A Flowable twin does the same and checks for cancellation. Adding a source builder alongside the Callable extensions separates the emission logic from how the stream is built.

Because the helper now returns a source and not a Single, every call site has to wrap it in Single.create before subscribeOn. That means BundlesDao plus the shipment-method, special-place, caption and experiment DAOs, and probably others. A null from getBundle should give an empty OptionalResult, not an error. Tests should pin down three things: the empty result on no match, the error passing through when the query throws, and the work staying on Schedulers.io().